Every interactor in the business module names its nested parameter class `Params`. When several are used together, call sites end up with ambiguous `Params` references or verbose qualifiers. Each interactor's parameter type should have a distinct, descriptive name so callers can tell them apart at a glance.

Today `GetUserInteractor` declares a nested `data class Params(val username: String)`. It uses that class as the first type argument to `Interactor` and as the parameter type of `execute`. It also uses it in the `IllegalArgumentException` message through the `Params::username` property reference. The same generic name appears in the other interactors, such as `GetAddressInteractor`, `SignInUseCase` and `DeviceCheckInteractor`. Any caller that imports more than one of these nested types collides on the name. I rename it to `GetUserParams` and keep the class nested, rather than moving it to the top level, so ownership stays obvious. The sibling interactors get matching names.

Behaviour should not change. A null params still throws before `repository.getUser` is called, and the username still passes straight through. The exception message is built from the property reference, so its rendered text may now carry the new class name. That needs a look wherever tests match on it. The KDoc mentions the type, so I update it too. Every caller that builds `GetUserInteractor.Params` has to switch to the new name, and those probably live in the presentation layer and in tests. A test should check that null params throws `IllegalArgumentException` without touching the repository, and that a valid `GetUserParams` returns the repository's `MemberAccount`.